DrabeVanFragment, the offline meeting report list, reaches its host activity, its arguments and its fragment manager through short methods named R(), V() and f0(). These names are unclear and do not read as the usual Fragment accessors. That makes the loading, upload and delete flows hard to follow and hard to check. Other fragments have the same problem. Every use in this fragment should go through the standard, self-describing Fragment calls. Behaviour must not change: the list loads, uploads and deletes as now, and the list still reloads after an upload or a delete.

Today the fragment gets its Context from R() everywhere. That covers the DatabaseHelper field initialiser and the DatabaseHelper held by LoadReportsTask. It covers the ProgressDialogs in each task's onPreExecute, the full-screen success Dialog and the AlertDialog.Builder behind the upload confirmation. It also covers the layout inflater for each offline_item row, the network check and settings prompt, and the toasts. onCreateView calls V() after initViews. The reload after a successful upload's OK tap, and after a delete that removes exactly one row, runs through f0().j().m(...).h(...).i(). None of these names says what it returns, and a reader has to infer it from usage.

From how they are used, I read R() as the host activity. It is passed where a Context is needed, and it supplies getLayoutInflater() and getResources(). V() sits where argument lookup would go. f0() begins the chain that the comments describe as detaching and reattaching the fragment to rebuild the list. So I map them to getActivity(), getArguments() and getFragmentManager(). These are the standard Fragment accessors and they say what they do.

I could wrap the activity in a single local helper, or cache the Context once in onAttach. I prefer a direct, one-for-one replacement. It keeps every call site's timing exactly as it is, so no lifecycle behaviour moves. The sibling fragments that need the same clean-up can then follow the same pattern. Caching a Context would add state that outlives detachment and change behaviour in a refactor meant to be neutral. The short methods on the transaction, j(), m(), h() and i(), stay as they are. Their meaning is unclear to me, and renaming them is a separate step that needs its own look at the transaction API the project builds against. V()'s result is not used, and getArguments() in the same place stays unused too. I am only making the call readable, not adding argument handling.

The timing points deserve care because the calls now say plainly what they return. The DatabaseHelper field initialisers, on the fragment and on LoadReportsTask, run at construction. getActivity() may well be null at that moment, exactly as it was for whatever R() returned. SubmitReportTask and the delete task use getActivity() in onPostExecute, where the fragment could already be detached. I keep those call sites where they are so this step stays behaviour-neutral. Their null handling still needs its own look.

The remaining edits are mechanical: every R() in the file becomes getActivity(), the V() in onCreateView becomes getArguments(), and both f0() reload chains become getFragmentManager(). Other fragments use the same odd accessors. These include the other DrabeVanFragment, CustomerReportFragment, which also uses z0() where getString() belongs, and MeetingPointReportFragment2. They should move to the same standard names so the codebase reads one way. Any remaining callers of the short names elsewhere still need a search.

A test should show that nothing changes. The list should fill from the database with one inflated row per report, and the empty view should appear when there are no reports. A confirmed upload with a network should delete the row and show the success dialog, and tapping OK should rebuild the list without that report. Without a network, the settings prompt should appear and the row should remain. A delete that returns 1 should show "Report Deleted" and reload the list, and one that returns 0 should do neither.